Publishing a chapter can fail partway through: the cover has already been uploaded when a picture in the body fails. Nothing checks what happens when the user then presses publish again. A retry should produce exactly one chapter, and its cover should point at the server's download location, not at a local path or a duplicate upload. Add a test for this so regressions in the retry path are caught.

The publish tests in ChapterPublishTest already cover the normal flows: picking a cover, writing text, inserting images and recording voice. None of them covers a failed attempt followed by a retry. That path is where state left by the first try matters, such as an already-uploaded cover, a half-created chapter, or a dialog still showing. I want a test that sets up a partial failure on purpose. The test picks a cover and a body image, then idles the main looper for 200 ms, which is probably long enough for the cover upload to run. It then deletes the body image file so the first startPublish fails. I wait until publishDialog shows the chapter_publish_fail text and dismiss the dialog. Then I recreate page6.jpg at the same path and publish again.

After the dialog closes, chaptersOf(token, lessonId) should return exactly one chapter, so the failed attempt left nothing behind and the retry did not create a duplicate. The cover should also start with the server url plus "/download/". I am assuming the activity keeps the uploaded cover URL between attempts; if it does not, this test will expose that. I use a fresh phone number, 13900081006, so this test's account does not collide with the accounts used by other tests. No production code is part of this change.